The "my books" screen crashes when the server returns JSON that cannot be parsed into a HomeBean. It should ignore such a response and not crash. Also, a forced refresh (arg1 == 1) on the first page should not refresh the list a second time right after the normal update.

In the handler, GsonUtil.parseJsonObject can return null, as the existing comment notes. The code then reads mBean.code right away, which throws a NullPointerException and kills the fragment. The smallest fix is to check mBean for null and break before reading code or message. That break probably leaves the enclosing case of the message switch, but I still need to confirm it is a switch and not a loop. For now this drops the bad response silently and shows no error state. That is acceptable for now, but worth revisiting.

For the list path, the code calls upList(myList) and then, when msg.arg1 == 1, also calls upListForce(myList). On page 1, upList probably already rebuilds the whole list, so the forced pass repeats the work. I record whether currentPage == 1 before calling upList, since upList may change currentPage. I then call upListForce only when arg1 == 1 and the page was not the first. Tests should check three things: malformed JSON does not crash; page 1 with arg1 == 1 calls only upList; a later page with arg1 == 1 still calls both.